In the pool leads list, the call and schedule buttons sometimes vanish from leads that do have contacts, and some descriptions don't appear, usually after scrolling. Every row should show exactly what its own lead has: buttons when it has contacts, and its description when it has one.

In onBindViewHolder, when a lead's getContacts() list is empty, call_ima and call_schedule are set to GONE. Nothing ever sets them back. Because RecyclerView recycles holders, a row that hid them for a contact-less lead keeps them hidden when it is later bound to a lead that has contacts. The description view has the same flaw. When a description is present, the code sets its text, max lines and ellipsize, but never makes it visible. The no-description path, which probably lives further down and still needs a look, likely hides it, so that hidden state carries over to later bindings.

The fix is to set both states explicitly on every bind. I'll add an else branch that sets the two buttons to VISIBLE, and set description to VISIBLE in the branch that has a description. I could reset all views at the start of onBindViewHolder instead, but pairing each GONE with a matching VISIBLE in the same condition is easier to follow. A test should bind a holder to a lead with no contacts and no description, then rebind the same holder to a lead that has both, and check that all three views are visible.